The shared callback dispatcher that handles taps on the top-up screen no longer matches the top-up fragment and its view model. Those were reworked: state holders, the list fields and the list-loading helpers now go by different names and expose plain value properties. The dispatcher still uses the old names and setter calls, so the amount, charge-type and operator branches stop compiling. I want the dispatcher brought back in line with the current fragment and view model. Selection behaviour must stay exactly as it is today, with the same ordering, guards and resets.

The dispatcher has three top-up branches, kinds 15, 16 and 17. Kind 15 handles an amount tap. It ignores an index equal to the current selection or outside chargeAmounts. Otherwise it stores the amount, deselects the old row, selects the new one and records the new index. It flips the custom-amount flag when the amount is "-1". Kind 16 handles a charge-type tap. It always writes the title. For a new type it writes the type and index, and for an in-range index it rebuilds the amounts and selects the first one. Kind 17 handles an operator tap. It always writes the mno. For a new operator it swaps the selected flags in the operator list, rebuilds types and then amounts, and resets both selections to 0. It then resets the confirm button title from a string resource.

All of this reaches into the view model through names that are gone. The index holders used updateState(null, Integer.valueOf(...)) and getValue(). The simple holders used setValue. Entity fields were read through getTitle, getType and getMno. The fragment used operators, buildChargeTypes, buildChargeAmounts and F for strings. On the current view model these are selectedChargeIndex, amountState, isAmountSelected, selectedCategory, chargeTypeState, selectedOperator, selectedTypeIndex and selectedOperatorIndex, each with a plain value property. The fragment has operatorTypes, loadChargeTypes and loadChargeAmounts. For the confirm button title the standard getString takes the place of F. Entity fields become Kotlin property reads. Other dispatchers in the project are getting the same kind of rename, for example dispatchers to coroutineDispatchers, so this is part of one sweep.

I considered adding old-name aliases on the view model so the dispatcher could stay as it is. I'd rather not keep two vocabularies alive. The dispatcher is the only consumer I need to fix here, so I rename at the call sites. Each updateState(null, X) call becomes a plain value assignment. I keep the existing casts, such as the Number cast on the index read, to stay close to the current semantics. operatorFlag.getValue() is still read the old way in kind 17. I leave it, because that holder does not appear to be part of this rename, though it still needs a look.

Ordering is the main thing to protect. In kind 15 the old row is deselected by reading the selected index, so that read must come before the index is overwritten with i. Kind 17 currently writes chargeTypeState and amountState twice, once before and once after the isSelected flags are set. I keep both writes rather than tidy them, to avoid changing observer emissions. The guards stay the same: i >= 0 and i < size in kind 15, i >= 0 in kind 16, and i2 != -1 before deselecting the previous operator. The !![0] accesses still assume the loaders return non-empty lists. isAmountSelected takes over the old custom-amount meaning, so it is true only for "-1" and is reset to false on type and operator changes.

Several comments still mention selectedAmountIndex, updateState, isCustomAmount, buildChargeAmounts and F. They describe the same behaviour, so they remain accurate in spirit, but they probably deserve a follow-up pass. Any other place that reads the old TopUpFragment names also needs checking.

A test should cover several cases. Tapping a new amount clears the previous row, marks the new one, updates amountState and selectedChargeIndex, and sets isAmountSelected for "-1" only. Tapping the current amount or an out-of-range index changes nothing. A repeated type tap still updates selectedCategory. A repeated operator tap still updates selectedOperator. A new operator resets selectedTypeIndex and selectedChargeIndex to 0, selects the first type and amount, and sets isAmountSelected to false.